The sign-in tests cover only basic success and failure. Several login-screen behaviours have no coverage: a saved account with auto sign-in should sign in by itself when the MIDlet starts again. Cancelling during sign-in and signing out should both return to the login screen, and other users should see the account go offline. A lost connection should either return to the login screen or sign in again, depending on the chosen option. Exit should end the MIDlet. A session should also refuse to send once it is closed or was never connected, rather than writing to a dead connection.

Today the test base class starts the MIDlet only in a fresh headless emulator, and every setup wipes the user's emulator directory. I can't relaunch the MIDlet while keeping what it saved, so the auto sign-in path can't be tested. I want a second entry point that reinitialises the MIDlet inside the current emulator through its Common instance, so record stores survive. The shared wait for the first ThemedCanvas screen moves into a common helper. I plan to drop the directory wipe as well. I still need to confirm that each test starts with clean saved accounts without it. The wipe only ran in setup, so it never conflicted with a restart mid-test.

In Session, a `closed` flag starts false and is set only by close(). The reader loop therefore reports connectionClosed for any session not explicitly closed, including one that never connected. send() also goes straight to the connection whatever the state. I'd rather invert this into an `open` flag. login() sets it right after connect(), and close() clears it. The loop reports a loss only while the flag is set, and send() throws an IOException with "Not connected" when it isn't. This matters for the sign-out and cancel paths. Once the UI closes a session, a late send from a timer or the UI should fail cleanly rather than write to a disconnected socket. A close should also never be mistaken for a dropped connection.

The tests drive the login form with key codes. A small helper moves down from the ID field to the option list. It fires on the requested option indexes, then walks back up to the field above the option list. For auto sign-in I check options 0 and 1 and assert both are ticked. I then sign in, restart, and expect the buddy list with session state 2. I sign out through the menu and confirm the saved "alice" appears in a visible account selector. For sign-out and cancel, a second peer watches for the logon and logoff packets and checks field 7 is "alice" on logoff. For a lost connection, I log alice in from another peer to force a drop. The first time the app must return to the login form. Then I check options 1 and 2, and it must create a new session that reaches state 2. For exit, the MIDlet context must go null.

The edge case I want pinned is the reconnect test. It must see a new session object, not the old one still reporting state 2, hence the identity comparison.